Opening this screen without a url should simply close it. It should not take the app down. Today that path leaves the activity in a state the framework rejects. Pages with no url should also never receive the script bridges, and checking for that should not fail.

When the url is empty, onCreate calls finish() and returns early, before super.onCreate is reached. The else branch probably makes that call later. Android requires super.onCreate on every path and throws when it is skipped, so a missing url crashes instead of quietly closing. I could restructure onCreate so that super.onCreate runs once at the top. But the else branch and the configuration that follows may depend on the current order. The smaller fix is to call super.onCreate(savedInstanceState) inside the empty-url branch, just before finish().

Once super.onCreate runs on the empty path, the parent SwipeBackWebActivity may go on to invoke addJavascriptInterface, though that still needs a look. That method passes url straight to isGalritraUrl, which may not cope with null or empty input. I will guard it with TextUtils.isEmpty(url) so an empty url returns early and no bridges are added. A test should launch the activity with no url and check that it finishes without an exception and that no interfaces are registered.